The rectangle-drawing helpers in RenderUtils use local variable names that say nothing about what they hold: the corner coordinates in drawTexturedRect are called par1 and par2, and the swap variable in drawSolidRect is called Tempet. This makes the geometry hard to follow and easy to get wrong when edited. Rename these locals to descriptive names without changing any rendering behaviour.

In drawTexturedRect the method computes x + xwidth and y + ywidth into par1 and par2, then uses them as vertex positions for the quad. par1 is the right edge and par2 the bottom edge, so the vertices at texture coordinates (0,1), (1,1), (1,0) and (0,0) map to bottom-left, bottom-right, top-right and top-left. Naming them right and bottom makes that mapping obvious at a glance. In drawSolidRect, Tempet is only a scratch variable for swapping left/right and top/bottom when left < right or top < bottom; temp is the conventional name and follows Java casing.

This is a pure rename of locals. I keep every expression, argument order and the swap conditions exactly as they are, so output is identical. The new names right and bottom don't collide with anything in drawTexturedRect, whose parameters are x, y, xwidth, ywidth, image and color. drawSolidRect already has parameters named right and bottom, but that is a separate method, so there's no shadowing. Since the variables are method-local, no callers or other files need changes. There is no behaviour to pin with a new test beyond confirming the file compiles and that textured and solid rects still render in the same place.